In the feedback screen, picking "take photo" without camera permission opens the system permission prompt. The choice dialog stays on screen behind it, and after the user grants permission nothing happens. The user has to open the picker again. Granting permission should dismiss the chooser and go straight to the camera.

Today the camera branch of the picker dialog in FeedbackActivity checks for CAMERA permission. If it is missing, the code calls ActivityCompat.requestPermissions with request code 1002 and returns early. The dialog is never dismissed on that path, so it lingers. The activity also has no onRequestPermissionsResult override, so the grant is never acted on. The user's original intent to take a photo is lost.

I will dismiss the dialog before that early return. I will also override onRequestPermissionsResult, call super, and for request code 1002 call selectCamera() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The non-empty check covers a cancelled prompt, which can deliver empty results. On denial nothing happens, which matches today's behaviour. A test should check that the dialog closes when permission is requested, that a grant for 1002 launches the camera intent, and that a denial or empty result does not.